SimplifiedInstallerUtils has collected a lot of dead weight. There are locals that are assigned and never read, and redundant casts to Object, Component, String[] and Integer. Some expressions are evaluated only to be thrown away, such as a stray Integer.toString(count + 1) and a bare new Vector. A comma count is computed and never used, and one loop walks hash keys without doing anything with them. This makes the panel-building and console code hard to read and produces a wall of compiler and IDE warnings. The class should be cleaned up so that runtime behaviour stays exactly the same. The same kind of tidying is wanted in InstallerUtils and SimplifiedInstallerWizardPanel.

The panel construction code declares a local called addComponent in several branches. It assigns a label or text field to it, and then the only use is passing it to safePut under "labelComponent". That is an indirection through a variable with a cast to Component. The addComponent declared at the top of the id loop is never read at all. In the textblock branch, separator is fetched from idPropHash and never used, because the code calls hasSep instead. Casts like (Object)spinnerButton, (Component)jBlock and (DMLabel)(Object)label add noise without changing which overload or type is involved. These are warnings, not bugs, but they hide the real logic.

I will remove the unused locals and pass the component straight into safePut. This is behaviour-preserving because the stored object is the same reference. For the casts, I need to check that each target is already typed so that dropping the cast still compiles. The yesNoMsgsList.toArray(new String[0]) cast can only go if that list is declared with a type parameter rather than raw, and the same goes for windowsPortsList.get(i).intValue() needing a list of Integer. I have to confirm both declarations before touching them. Removing (DMLabel)(Object)label also depends on label's static type being one that can cast directly to DMLabel. If it is declared as JLabel and DMLabel is a subclass, a direct cast is fine. The comment about the cast throwing stays true either way.

Some removed statements are pure expressions with no side effects. These are Integer.toString(count + 1), new Vector<String>(), and the loop that enumerates selectionHash.keys() into an unused String. Enumerating a Hashtable has no side effects, so deleting that loop is safe. The numCommas loop in the scalar-splitting helper is computed and never read. The code after it, which handles the trailing-empty-entry rule described in the comment, does not depend on it. I need to check that before deleting. The empty-string case keeps returning a single-element array containing "", now written inline.

I also plan a few small simplifications. In the disable-index routine, the inner loop sets done, breaks on a match, and then has a second if (done) break that can never be reached after the first break. Collapsing that to a single break on match keeps the iteration identical. The done variable, the unused prefixKey, itemAt, isChecked, and the null assignments to sBuf and dBuf can all go. Nulling a local just before it goes out of scope does nothing useful. Returning the getInstallVar result directly inside the try keeps the same catch path.

In the other files, the split declare-then-assign patterns for ifaceEnum and the SilentInstallManager merge into a single statement with the same semantics.

There is no new behaviour to test. Existing tests, if any, should still pass. Useful checks are that label, text, spinner, button and separator components still land under the same idPropHash keys after a GUI build, and that splitting "", "a,,b," and ",," still gives the documented results. It would also help to confirm that the disabled-index list still contains each matching index once, in ascending order.